Prices are displayed wrong in two ways. Large whole prices such as "16777217.00" or "3000000000.00" come out altered or capped, because they are squeezed through a small numeric type. The grouped number formatter also drops cents entirely, so 19.99 shows as "20" and 1234.5 as "1,234". Whole prices should keep every digit, and formatted prices should keep up to two decimals.

When a price ends in ".00", ".0" or ".", both the tag-setting path and getPriceFormat take price.split("\\.")[0]. Kotlin treats that separator literally, so element 0 is the whole string. They then call toFloat().toInt(). A Float holds only 24 bits of mantissa, so 16777217 rounds to 16777216, and toInt() clamps anything above Int.MAX_VALUE. Moving to toDouble().toLong() keeps exact integers up to 2^53 and raises the clamp to Long.MAX_VALUE. I keep the same trimming approach instead of rewriting it with BigDecimal, because this is the smallest change that fixes realistic price ranges. Inputs like "1234." still parse as doubles.

The formatter uses the pattern "##,###,###", which has no fraction digits, so cents are rounded away. The pattern "##,###,###.##" keeps at most two decimals and drops trailing zeros. The default HALF_EVEN rounding still applies, but now only at the third decimal. I need to check callers of that formatter, since some may rely on always getting an integer string. Tests should cover: "16777217.00" staying 16777217, "3000000000.00" not being capped, 19.99 formatting as "19.99", 1234.5 formatting as "1,234.5", and whole numbers still showing no decimal point.